After the activity is recreated (for example on rotation), a network error on the settings screen, and on the other screens built the same way, no longer opens the error screen reliably. The view model keeps using the navigation controller from the old activity. Network errors should always navigate with the current controller.

Right now renderSettingsScreen passes an onNetworkError lambda into SettingsViewModelFactory. That lambda captures this composition's navController and structure. viewModel() only calls the factory when no SettingsViewModel exists yet for the owner. The view model survives activity recreation, so after a rotation it still holds the first lambda. That lambda navigates a navController that belongs to a destroyed activity, and the error screen with its LoadStructureAction retry never shows on the live one.

To fix it, I pull the callback out into a local onError and keep passing it to the factory for first creation. Then I reassign it on every composition with `.also { it.onNetworkError = onError }`. This means SettingsViewModel's onNetworkError has to be a mutable, publicly settable property, which I still need to check and change. The same pattern applies to Home, Help, Library, search and the other screens. A test should recreate the activity, trigger a network error, and confirm the error screen opens on the new navController with a retry that reloads the same structure.